DocumentActionHandler casts the result of `this.new ViewActionListener(...)` to `ViewActionListener` in both the save and the save-to-temp branches. That cast is redundant and draws compiler or IDE warnings. It should go, with behaviour unchanged, so the code is easier to read and warnings stay useful.

In both branches, the plain save and the `_totemp` save, the handler creates a listener with `this.new ViewActionListener(...)`. It then casts the result to `ViewActionListener` before assigning it to a variable of that same type. Instantiating the inner class already yields exactly that static type, so the cast does nothing at runtime or at compile time. It is only noise that linters flag.

I'll drop the cast in both places and keep the qualified `this.new` form, since that doesn't change which enclosing instance the inner listener binds to. Registration with `documentable`, the null check, and the ordering comment about computing values before `saveTo` all stay as they are. No new test is needed because nothing observable changes. The existing save and save-to-temp paths should simply still compile and pass. Other redundant casts elsewhere in the project probably get the same treatment, and those still need a look.